The splash window's status messages misbehave in two ways. The message progress counter is shared by every SplashWindow, so a second splash inherits stale state and skips messages. Messages also stop appearing once the progress bar is full, so queued messages are never shown. Each window should track its own messages and keep displaying them to the end.

Right now msgCount is static, so every SplashWindow instance shares one counter. A later splash starts with whatever value an earlier one left behind. Its gate, inc < msgCount + 3, then holds back messages until a progress value the new bar may never reach. Making msgCount a plain instance field gives each window its own starting point of 0. I need to check that nothing touches it through the class name, and that nothing relies on the sharing.

The second problem is the threshold itself. Once msgCount + 3 goes past the bar's maximum, inc can probably never satisfy the check, so the rest of the queue never gets shown. Capping the threshold with Math.min(msgCount + 3, progress.getMaximum()) means a full bar lets one message through per tick. The spacing of three steps stays the same while there is still room. A test should cover a fresh second instance showing its first message on schedule, and a queue longer than the bar draining completely at maximum progress.